The rental listing screen in Zufang_Activity, like the new-house and second-hand listing screens, carries needless clutter: it casts views to ImageView or RelativeLayout only to attach a click listener, and it keeps imports that exist only for those casts. It also builds a throwaway local parameter list just to pass it straight to the API call. None of this changes behaviour, but it makes the code noisier, couples it to layout widget types, and triggers IDE warnings. The goal is leaner listing activities with identical behaviour.

Today findViewById() in Zufang_Activity casts common_left_list to ImageView and the four filter containers (layout_areaHouseBusiness, layout_typeHouseBusiness, layout_priceHouseBusiness, layout_sortHouseBusiness) to RelativeLayout, then calls setOnClickListener(this). That method is defined on View, so the casts add nothing. They do tie the Java code to the XML widget types, and swapping a RelativeLayout for another container would crash at the cast for no reason. The search handler also stores the result of requestParams(...) in a local ArrayList<MParams> and uses it once, when calling ShiYanApi.getNewHouseParamszf.

I'll drop the casts and call setOnClickListener on the plain View that findViewById returns. Then the ImageView and RelativeLayout imports have no remaining uses in this file, so they go too. I'll keep the TextView cast for common_middle_txt_list, since setText needs it, and the AutoCompleteTextView and RefreshListView casts, since those fields are typed. For the search path I'll pass requestParams(...) straight into getNewHouseParamszf. The evaluation order is unchanged: searchStr is encoded first and then used to build the parameters.

NewHouseActivity has the same casts and the same temporary lists, and Ershoufang_Activity has the same casts, so they get the same cleanup. NewHouseActivity still uses ImageView for sousuofdj, so its ImageView import stays. Xlb has a redundant ttt copy of title that can be folded into title. There is nothing behavioural to test. The check is that each file compiles with no unused-import warnings, and that the back button, the four filter tabs and search still fire their click handlers and load results as before.